Several small faults in the playlist detail screen need fixing. When a playlist is opened from a link, the playlist id is pasted into a JSON string unescaped, so an id with quotes or backslashes breaks parsing. The empty-state text colour is worked out from a raw theme key instead of the theme's actual colour. The added-page observer is tied to the fragment rather than its view, so it can outlive the view. A playlist without a title makes the moments and stories grid widgets crash. The screen should handle all four cases correctly.

At the top, the fragment builds the playlist from serialized extras. If the string, after trimming leading whitespace, does not start with "{", it is treated as a link. The last path segment of the parsed Uri is put between literal quotes to build a small JSON object that gson then reads. Nothing escapes that segment. A quote or backslash in it produces invalid JSON, or different JSON from what was meant. A null segment gives the literal string "null" inside quotes. I plan to produce the value with gson.toJson on the segment. That quotes and escapes it properly, and a null segment becomes JSON null instead of the text "null". I would rather reuse the gson instance already in scope than hand-roll escaping or build the data model directly. The rest of the flow expects the model to come out of gson.fromJson with the same TypeToken.

In the empty-text setup, NuncheeThemes.getTextColorByColor receives 20005. Judging by the nearby view?.setBackgroundColor(NuncheeThemes.getColor(20005)), 20005 is a theme key, not a colour value. The method name suggests it wants a colour and returns a readable text colour for it. Passing the key means it judges a meaningless integer. I will pass NuncheeThemes.getColor(20005), so the text colour is derived from the same background the view actually gets. The exact signature of getTextColorByColor is still worth a quick look to confirm it takes a colour int.

addPlaylistPageLiveData is observed with the fragment itself as owner. That observer calls initPlaylistDetail, which touches the binding. If the view is destroyed while the fragment lives, for example on the back stack, an emission could reach a dead binding. Also, if the observe call runs again on view recreation, observers pile up. Switching to viewLifecycleOwner ties it to the view's lifetime. I should check that the surrounding observers in the same block follow the same pattern and that this code runs after onCreateView.

For the Blaze grids, title is force-cast to HashMap<String, String> before calling getLocalizedString, so a missing title throws. I will cast to a nullable map and fall back to an empty string, matching how the label already falls back to "". A title of some other non-map type would still fail the cast. That is a separate question and I am leaving it alone here.

Tests should pin down these points. A link whose last segment contains a quote yields a model whose id equals that exact segment. A plain link still produces the plain id. The empty-state colour matches what getTextColorByColor returns for the resolved 20005 colour. Page updates after the view is destroyed do not touch the binding. A wsc playlist with a null title initialises both grids with an empty widget id instead of crashing.